The swipe-to-act list adapter on the favorites screens is held in a field named `adapter3`, a name that says nothing about what it is. The favorites activity and both favorites fragments should name this field after its role, so readers can tell it apart from the plain favorites list adapter. Behavior must not change.

In FavoriteActivity the `RecyclerSwipeAdapter` sits next to a `FavoriteSimpleListAdapter` field simply called `adapter`, and the swipe one is called `adapter3`. The number says nothing. It makes the create-once, refresh-afterward logic harder to follow, because that logic relies on keeping the same swipe adapter instance so the swipe state stays with it. When the field is null, the code builds the adapter, sets it on `competition_list`, and attaches the touch helper and decoration. Otherwise it calls `addItemsAndReplace` and `notifyDataSetChanged`. I'm renaming the field to `swipeAdapter` and leaving all of that logic exactly as it is.

FavoriteFragment and NewFavoriteFragment declare the same `adapter3` field with the same pattern, plus a check of `competition_list.getAdapter()` against it. I'll rename them in the same pass so the three classes stay consistent. The field is protected, so any subclass or other code that touches `adapter3` probably needs a look too. A compile catches any stragglers. No new tests are needed beyond confirming that swipe and refresh still behave the same.